In the item decoration's drawing loop, the two card positions used to look up record cards are held in locals named `i1` and `i2`. These names don't say which card each one points to. The loop should be easier to read, with no change in behaviour.

Inside the loop of `YsZoomItemDecoration`, the code skips header and footer positions. It then works out two indices. The first is the adapter position shifted back by one when `supportHeader()` is true, and it fetches `recordCard`. The second is shifted back by two when there is a header and by one when there isn't, and it fetches `recordCardNext`. The comment says this is the card one position before. Calling them `i1` and `i2` forces the reader to decode the arithmetic to learn which is which. I'll rename them to `cardIndex` and `nextCardIndex` so each matches the variable it feeds.

This is a pure rename. The arithmetic, the null check on `recordCard`, and how `recordCardNext` is used afterward all stay as they are. Both names are local to this block, so nothing else needs to change. Existing rendering behaviour around headers and footers should stay the same, so no new test is needed.